The view-binding classes carry numbered field and parameter names such as activity2 and target9. These suffixes mean nothing, and they make the binders hard to read and hard to compare with each other. I want each binder to use the plain conventional name, activity or target, for its bound object. Behaviour must stay exactly the same: the same binding, the same unbind check and the same clearing order.

In MeitiXinxiGuanlianActivity_ViewBinding, the subclass keeps its own reference to the activity in a field named activity2. The comment explains why it has its own copy: the parent's field is private. The constructor stores the activity there and looks up recyclerViewQiye through Utils.findRequiredViewAsType. unbind copies the field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, then nulls recyclerViewQiye. The numeric suffix explains nothing. Renaming the field to activity matches the constructor parameter and the unbind local, so all three now share one name. Because the parent's field is private, the subclass field does not clash with it, and the private field still gets the same separate-copy treatment. Inside the constructor the parameter shadows the field, which is why the assignment has to stay this.activity = activity.

This is a pure rename, so nothing changes at runtime: the double-unbind check and the order of clearing stay the same. The sibling binders, such as the one using target9, get the same treatment. I still need to check that nothing else refers to activity2. A test would bind, unbind, and confirm recyclerViewQiye is null, then confirm that a second unbind still throws.